The friend list's scroll listener writes a flag on FriendActivity named isShowing, which does not match the flag the activity actually keeps (isFirstStart). Drag and idle states should update the flag FriendActivity uses, so scrolling and side-bar syncing keep behaving as intended.

In onScrollStateChanged, a touch drag sets FriendActivity.isShowing to true and clears idle. The idle state sets the flag to false, sets idle, and posts a SideBarSyncRunnable with a 400 ms delay. A fling touches neither. The activity's flag is probably called isFirstStart now, so the listener points at the wrong name. I'm keeping the listener's logic and retargeting the assignments, not adding a second field to FriendActivity. Two fields that mean the same thing would drift apart. The comment that names the flag has to change with the code. I still need to check that nothing else in the project reads or writes FriendActivity.isShowing. I also need to confirm what reads isFirstStart, and whether its meaning fits being set during a drag.

A test should pin down three things. SCROLL_STATE_TOUCH_SCROLL sets isFirstStart to true and idle to false. SCROLL_STATE_IDLE sets isFirstStart to false and idle to true, and schedules the sync. A fling leaves both values as they were.